Several UI test classes each carry their own copy of the same wait logic: advance the compose clock, idle the main looper, sleep, retry up to 300 times, then fail with a dump of the screen. When it needs tuning, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition of a wait step and one definition of a bounded wait, so these waits behave the same in every test.

In EventCameraTest, settle() advances rule.mainClock by 100 ms, idles the Robolectric main looper for 100 ms and sleeps 50 ms. waitUntil repeats settle() up to 300 times and then throws an AssertionError that includes the unmerged semantics tree. SettingsTest, OnboardingTest, EventFormsTest and HomeTest carry near-identical copies. Some return a found value and some only check a boolean. I want to move this into two extensions on ComposeTestRule in a shared testing package: step() and a generic stepUntil(what, found: () -> T?): T. The generic form covers both kinds of caller. Boolean waits wrap their check as true.takeIf { done() }, which keeps existing call sites unchanged.

One difference is the failure message. Callers now get "$what never happened" with the screen dump. OnboardingTest used "never showed", and HomeTest's waitForToast reported the last toast instead of the screen, so its wording shifts. Robolectric and Duration imports in these files may become unused and need a look. Each affected test should still pass, and a wait that never succeeds should still fail after 300 steps.